On Android 8.0 (Oreo) and later, the LiveWindow overlay fails to show, because the window type it requests is no longer allowed for apps drawing over other apps. The floating window should appear on Oreo and newer devices, and older devices should keep working as they do now.

Right now LiveWindow builds its WindowManager.LayoutParams and picks the window type by SDK level. From KITKAT up it uses TYPE_TOAST, and below that it uses TYPE_PHONE. Starting with API 26 (O), apps that hold the overlay permission can't use TYPE_TOAST or TYPE_PHONE for overlays anymore; the platform expects TYPE_APPLICATION_OVERLAY. So on newer devices the add probably fails, or the window gets treated as a short-lived toast. The plan is to put a new branch first, for SDK_INT >= O, that sets TYPE_APPLICATION_OVERLAY, and leave the KITKAT and older branches as they are, so pre-O behaviour doesn't change.

I'm keeping the existing if/else ladder instead of flattening it, because the order of the comparisons decides which branch wins. The O check has to come before the KITKAT check. TYPE_APPLICATION_OVERLAY still needs the overlay permission to be granted, so I should make sure the code that requests it is in place. A test should confirm the chosen type on API 26+, API 19–25, and below 19.